After Alipay reports a successful payment (result status "9000"), the pay screen confirms the order through the repository's order-status query. The confirmation should instead go through the repository's createOrder call, with the same payment type and Alipay order id, so the server records the paid order.

Today PayPresenter2 confirms an Alipay payment in two places. The first is inside the pay flow, in the "9000" branch. The second is the standalone Alipay result confirmation. Both call tasksRepository.getOrderStatus(view.getType(), orderId) and map the response through FunctionString. The pay-flow call uses alipayOrder.getOrderId(), and the standalone one uses alipayOrderId. The confirmation step probably has to go through createOrder on the repository, so I am switching both call sites. Everything else stays as it is: the arguments, the FunctionString mapping, the io/ui schedulers in the standalone path, and the default branch that turns the memo into the Observer's error.

I could keep getOrderStatus and chain createOrder after it. That would send two requests for one confirmation, and the status query adds nothing once Alipay has reported success. Both sites need changing together, or the two confirmation routes would disagree.

I still need to check that createOrder accepts (type, orderId) and returns something FunctionString can map. I also need to see whether anything else still relies on getOrderStatus.

A test with a mocked repository should pin down three things:
- A "9000" result calls createOrder with view.getType() and the Alipay order id.
- getOrderStatus is not called.
- Any other status calls neither and surfaces the memo as the error.